The main cleaning screen binds many views and explicitly casts every `findViewById` result to its target type: TextView, ImageView, LinearLayout, DrawerLayout, ListView, Button, RelativeLayout, and the custom SizeTextView, ShineTextView, RoundRippleView, RippleView and CustomScrollView. Those casts add noise to the banner, drawer, result, header and ad-binding code and probably trigger redundant-cast warnings. The goal is cleaner view binding with exactly the same behaviour: every field and local still gets the same view with the same type. The cleanup should match the same tidy-up happening in the other activities.

Today this activity, `MainCleanActivity`, looks up each view and casts it straight away. It does this in `updateBanner`, `initDrawer`, `bindResultViews`, `animateMemory` and `initViews`, and inside the anonymous ad callbacks that call `MainCleanActivity.this.findViewById`. One lookup goes through the `sll_ad_item_type1` view instead. Every cast targets the declared type of the field or local it is assigned to, so it tells the reader nothing new.

The cause is probably an older API. `findViewById` used to return plain `View`, but on the API level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, and T is inferred from the assignment target. With that signature the casts are redundant, and the IDE likely flags them.

My plan is to drop the cast wherever the result is assigned directly to a typed field or local. I won't add explicit type arguments or a helper for view binding. Inference from the assignment is what the generic signature is designed for, and a helper would add a layer this code does not need. The custom views still resolve correctly from their field declarations. `resultSize` stays a SizeTextView, `clickText` a ShineTextView, `cleanRipple` a RoundRippleView and `scrollView` a CustomScrollView. The cast `(NativeAd) ad.getNativead()` is not a view lookup, so it stays. Calls like `findViewById(R.id.iv_memory_bg).setOnClickListener(this)` never had a cast, and T inferring to View there is fine.

I also need to check the edge cases. Inference works from a target type, such as an assignment or declaration target. If a result were cast in the middle of an expression, say to call a subclass method, removing the cast would either fail to compile or change meaning. Every site here is a plain assignment, including `final TextView tips` and the locals in the campaign callback. Runtime behaviour is unchanged too, because the compiler still inserts a checked cast at the assignment. A layout mismatch would still throw ClassCastException at the same place. Null results behave as before, so the dereferences right after a lookup, such as `title.setVisibility` and `drawerRoot.setOnClickListener`, are exactly as exposed to a missing id as they are now.

Beyond this file, the same cleanup is going into the other activities. These include `ClearApkFileActivity`, `ClearRemainFileActivity`, `UnlockBoostActivity`, `CleanShortcutActivity` and `AppManagerActivity`. In `ClearApkFileActivity` and `ClearRemainFileActivity`, the `adChoicesContainer` lookup is split across two lines and keeps its cast. That cast is harmless but inconsistent, and may be worth a second look. I should also confirm that the build's compile SDK really provides the generic signature, since the whole change depends on it.

There is no new behaviour, so there is little for a unit test to check. What matters is that the project compiles with no type errors from inference, especially for the custom view fields. The redundant-cast warnings for these lines should be gone. Opening the main screen should still work: toggling the banner, opening the drawer, showing the clean result and loading both ad layouts should bind the same views as before. A quick instrumented or manual smoke test of those paths is enough.